When the activity-version request fails with an exception, such as a network error or a reply that cannot be parsed, the listener registered at slot 45 is never told. Callers waiting on the result get no answer. Any exception should be reported to that listener as a failure.

Right now `FHHttpActivityVer.run` posts `GameData.jsonActivityVer` to `URL_ACTIVITYVER`. Any reply other than "500" is parsed with `JsonUtil.parse` and handed to `sl[45].onSuccess`. The catch block is empty, so an exception from `httpPost` or from parsing reaches neither callback. The UI or the caller is probably left waiting with no signal. The simplest fix is to call `sl[45].onFail("失败")` from the catch, reusing the generic failure text, and to update the comment above the branch so it no longer says exceptions skip both callbacks. I am not redesigning the error path or passing the exception message through, because listeners probably only expect a short status string.

There are two edge cases. If the listener's own `onSuccess` throws, `onFail` now fires after a partial success. If `sl[45]` is null, the call in the catch throws again and escapes `run`, so I need to check that the slot is always set before this thread starts. A test should make `httpPost` throw, or return unparsable text, and assert that `onFail` is called exactly once with "失败" and that `onSuccess` is never called.